The answer detail screen misbehaves in two ways. Its image memory cache is far too large: it is sized in bytes, while entries are counted in kilobytes. Touch handling also reacts at the wrong spot because it uses coordinates relative to the touched view rather than the screen. Both should behave correctly.

The image cache budget is computed as maxMemory() divided by 8. maxMemory() returns bytes, but the comment on the LruCache sizeOf override says each entry is reported in kilobytes. So the limit is effectively 1024 times larger than intended, and the cache can grow until it risks running out of memory. I'll convert maxMemory() to kilobytes first and then take one eighth. I do the division on the long value before casting to int, so a large heap can't overflow the int. I still need to check that sizeOf really returns kilobytes, since both sides have to use the same unit.

In the onTouch listener, ACTION_DOWN passes getX()/getY() to handleTouch. Those are relative to the view that received the event. handleTouch probably compares against screen-wide values such as widthPixels and heightPixels, so I'll pass getRawX()/getRawY() instead. I should check how handleTouch uses the point. A test should check the cache limit in KB and that touches near the screen edges trigger the expected behaviour.